The home-feed adapters, including BeibeiAdapter, still get their image display options from the old `com.norvivia.utils.ImageOptions` helper. That helper is being retired in favour of the shared image-options factory in the common module. BeibeiAdapter should take its head-image options from the common factory so the app no longer depends on the old package, and avatars should look the same as they do today.

BeibeiAdapter has three constructors: one with only an Activity, one with a list of HomeLine, and one that also takes isShowIntimacy. Each gets the shared ImageLoader instance and fills headOptions by calling ImageOptions.getUsualOptions() from the norvivia utils package. Those are the only places the class touches ImageOptions, together with its import. So the job is to point all three constructors at DisplayOptionsFactory.getUsualOptions() and swap the import. The field stays a universal-image-loader DisplayImageOptions, so the rest of the adapter does not change. I am doing a plain one-to-one replacement rather than wrapping the old helper, because the aim is to drop the norvivia dependency entirely.

The same swap has to happen in BeibeiTopAdapter, BeibeiOtherAdapter, BeiwoAdapter, HaremGameAdapter, PlayForHimLayout and BBMainGameMasterAdapter. BeiwoAdapter and HaremGameAdapter also move Config.screenwidth to ScreenSize.screenWidth, and PlayForHimLayout and BBMainGameMasterAdapter move Utils.dip2px to AppUtils.dpToPx. The main risk is that the factory's "usual" options differ from the old ones, for example in placeholder or caching, so that still needs a check. A test should confirm that headOptions built from each constructor matches what DisplayOptionsFactory.getUsualOptions() returns. A project-wide search should then find no remaining imports of com.norvivia.utils.